After a Wi-Fi OBD connection is made, turning the screen off and on (pausing and resuming the main screen) leaves more and more Wi-Fi polling loops running at once. The same happens to the Bluetooth command loop. Each resume should keep exactly one poll running. Duplicate loops flood the adapter with requests and make it slower to answer.

In MainActivity, several paths run when the service connection becomes available. One is the Wi-Fi listener setup, which checks `MyApplication.isConnectAgain`. Others are the Bluetooth connect paths and the plain Wi-Fi setup. Each of them calls `mHandler.post(mQueueWifiCommands)` or `mHandler.post(mQueueCommands)` without checking whether that runnable is already queued. The runnable probably reposts itself on every cycle, so each resume adds one more chain, and the chains never merge. The fix is to call `removeCallbacks` for the same runnable right before every post. That gives idempotent scheduling without adding a flag to track whether polling is active. I make the change at all four post sites so that Bluetooth and Wi-Fi behave the same way.

The existing test only checks that the protocol search leaves one Wi-Fi poll. I extend it. The test waits about a second for the app to count as connected. It then runs pause and resume through `Instrumentation` three times, idling the looper after each cycle, and asserts that exactly one `mQueueWifiCommands` copy is still pending.